The recording row classes still import the row contract from the old `contracts` package. The contract now lives under `contract`, next to the new recording list contract. Until the row classes point there they don't compile, which blocks the recording list presenter that builds on them.

RecordingRowViewActionsImpl currently imports ItemSelection, RecordingItemView and RecordingRowViewActions from `lib.contracts.RecordingItemContract`. RecordingItemContract is being defined in the new `lib.contract` package alongside RecordingListContract, so these imports have to move. The new list presenter and RecordingRowControllerImpl already import from there. The class body stays as it is, because the nested type names are the same and only the package segment changes. I'm updating imports rather than adding a typealias or keeping a forwarding copy in `contracts`. Two homes for one contract would invite drift, especially now that ItemSelection exposes properties like `theme` and `data` instead of setters.

I still need to check whether anything else in the project imports from `contracts`, and whether the old contract file gets deleted so nothing resolves against it. A clean compile of the module is the main test. A small test that builds RecordingRowViewActionsImpl with an ItemSelection and a RecordingItemView from the new package would confirm that the wiring resolves.